The field and parameter names in StudyRecordsRepository_Factory do not match what they hold. The StudyRecordApi provider is called "session", the QuizApi provider "stats" and the ListEntryDao provider "store", and newInstance takes parameters named sessionApi, statsApi and storeApi. These names send readers to the wrong dependency and make the three-argument wiring hard to check at a glance. The names should describe the actual types: a records service, a quiz service and a DAO. They should also match the naming used in the sibling repository factories that are being cleaned up the same way. Behaviour must not change.

Right now the factory holds three providers: a StudyRecordApi provider, a QuizApi provider and a ListEntryDao provider. It passes them through the constructor and the static create method. get() resolves them in StudyRecordApi, QuizApi, ListEntryDao order and hands the results to newInstance, which builds a new StudyRecordsRepository each call. The logic is fine. The trouble is that the names (sessionProvider, statsProvider, storeProvider, and sessionApi/statsApi/storeApi in newInstance) have nothing to do with the types. A reader matching arguments to the repository constructor has to ignore the names and look only at the types.

I'm renaming them to recordsServiceProvider, quizServiceProvider and daoProvider, and to recordsService, quizService and dao in newInstance. These follow the same pattern I'm applying to OfflineStudyRecordRepository_Factory, MessageRepository_Factory and MeRepository_Factory: "service" for API interfaces and "dao" for the database access object. Using the same names across the factories matters more to me than finding the ideal word for each one. I'm leaving the order of parameters, fields and provider calls exactly as it is. The existing comment in get() describes that order and each get() still returns an unshared instance, so the comment stays accurate.

Parameter and field names in Java don't affect callers, so nothing outside this class should break. Anything that reflects on field names would still deserve a quick check, though that's probably not a concern here. A test should confirm that get() passes the StudyRecordApi, QuizApi and ListEntryDao instances into the matching repository constructor slots. It should also confirm that two calls to get() return distinct repositories and that create() wires the providers through unchanged.